The @-mention user search adapter is out of step with the code around it and will not build. It still calls selection accessors, a lifecycle method, view setters and a relation refresh that no longer match what the project provides. It also posts a follow event where the rest of the app now expects a user-row update event. I want the adapter brought back in line so the @ search list compiles again. Checking and unchecking must keep obeying the "您@好友数量已达上限" limit. Every row's check mark must stay in sync, and follow changes must still be saved and broadcast to the list.

Right now the adapter reaches the shared selection through getSelectedUsers(), getPreSelectedCount(), getMaxSelectCount() and getCheckChangeListener(). These accessors no longer line up with the base holder's state, so the binding code, the check-change listener and checkUserByUserId all break. The same holds for a few UI calls. The ON_DESTROY observer calls owner.lifecycle.c(this), a name that is unclear and is not the lifecycle API. The face view is asked to showOfficialMark, and the operation button's status is assigned as a btnStatus property. There is also a ToastUtil use with no matching import. I read all of this as drift from the current APIs rather than a logic bug. The fix is to speak the current vocabulary and keep the behaviour the same.

For selection, I switch to the state the holder actually exposes: dataItems is the selected list, selectedIndex is the count selected beforehand, limit is the cap, and listener is the check-change callback. The pre-check guard becomes `selectedIndex + dataItems.size >= limit`, with the same comparison as before. So when a row is about to become checked and the total has reached the limit, it shows the toast, logs, and returns true to refuse the change. The add and remove paths keep their contains() guards, so a user can never appear twice. In both the checkbox path and checkUserByUserId, the list is updated before onSelectChanged and listener?.onCheckChanged run, so callers see the new count.

The calls to onSelectChanged need a body in this class. I make it a private method that calls notifyDataSetChanged(). A single notifyItemChanged would refresh only the touched row, but the same user can show up in more than one place, and rows near the limit may need to re-bind, so a full rebind keeps every check mark tied to dataItems. The cost is fine for a search result list. checkUserByUserId still calls notifyItemChanged(index) first; that call is redundant but harmless.

The other UI fixes are mechanical. The observer goes through removeObserver(this) after unregistering from RxBus. The official mark goes through setOfficialMark, and the button through setBtnStatus with NORMAL or SUCCESS_DISABLE, decided by isRelationNormal(bilateral) as before. The current user's button stays INVISIBLE so rows stay aligned. isHeaderEnabled now returns true and no longer depends on hasHeader(). I still need to confirm that every screen using this adapter really supplies a header, or it will reserve an empty slot.

For the relation-change handler, the relation type still updates the in-memory user, and the source-tag check on mContext still limits the side effects to the page that made the change. Instead of relationViewModel.refreshUser, I write the user straight through HyDatabase's user DAO with upsertUser on the disk IO executor. Only after that write is the event posted, 500 ms later on the main looper. It now carries UserInsertEvent instead of FollowUserEvent, which matches how other code treats user rows. I need to check who subscribed to FollowUserEvent from this path and make sure they listen for UserInsertEvent now. I also need to confirm upsertUser exists on the DAO with that signature. The relationViewModel may become unused here and should be looked at.

Tests should cover these points. Checking a row when selectedIndex plus the selected count already equals limit is refused with the toast and leaves dataItems unchanged. Checking and unchecking add and remove exactly once and call the listener after the update. checkUserByUserId selects without duplicating. A follow change from this context writes the user and then posts UserInsertEvent. On destroy, the adapter unregisters and removes its observer.